The print-size picker callback on the label settings screen is hard to read. Its parameters have opaque names that don't say which picker column each one is. It also casts values from the size-name list that should already be strings. I want this listener tidied so it reads clearly, with exactly the same behaviour: same validation toast, same displayed text, same size mapping.

Right now `onOptionsSelect` takes `i1`, `i2` and `i3`. Only the middle one is used, because `setNPicker` fills the middle column with `printSizeNames` and leaves the outer two as empty lists. I'll rename them `options1`, `options2` and `options3` to match the listener's option columns, so it's clear that `options2` is the selected size position. The callback also casts `printSizeNames.get(...)`, once to `CharSequence` for `tv_print_size.setText` and once to `String` for the switch. If `printSizeNames` is declared as a `List<String>`, which the switch on its elements probably implies, both casts are just noise. I still need to confirm that declaration before dropping them, because a raw list would stop compiling without the `String` cast.

This is a readability pass only. The range check, the toast that uses `print_size_select_toast`, the text set on `tv_print_size`, and the string-literal cases that set `printTagSizeValue` and `maxItemCount` all keep their current logic. No other file needs to change. There is no new behaviour to test. The check is that it compiles and that choosing each size still sets the same tag value and item limit as before.